The strip view holders used by the topic screens still use snake_case names for their view fields and accessors: main_image, completed_image, strip_title, strip_recycler_view and strip_container, with getters like getMain_image(). The rest of the code uses camelCase, ivLocked among others, so these holders read oddly and invite mixed styles at call sites. Please bring both strip holders in line with Java naming conventions, and update every caller, including the sub-topic strip adapter and the topics adapter. Behaviour must not change at all: same views, same binding, same image-loading and recycling logic.

Today SubTopicStripAdapter reaches into SubTopicStripItemHolder through getMain_image() and getCompleted_image(). It clears the image, tags it with the current SubTopic, and in the FileLoader callbacks checks the tag before handing the view to Glide. It also toggles the completion icon between VISIBLE and GONE. TopicsAdapter calls getStrip_recycler_view() and getStrip_title() on StripViewHolder. None of this logic is wrong. The issue is only naming. The holders mix snake_case fields and accessors with camelCase ones like ivLocked, and that spreads into every call site.

I'm going with a plain rename. In SubTopicStripItemHolder, main_image becomes mainImage and completed_image becomes completedImage, along with their getters, setters and setter parameters. In StripViewHolder, the three fields become stripRecyclerView, stripTitle and stripContainer, with matching getters. I'll leave the view IDs alone. R.id.sub_topic_strip_item_main_image, genric_directory_recycler_view and the rest are layout resource names, and renaming them would also mean touching the XML, which is a wider change than asked for. The misspelling in "genric" stays for the same reason.

Only the names change in the adapter. The weak reference to the holder, the tag comparison against subTopic that guards a late load on a rebound holder, the empty-string Glide load with the gray placeholder on failure, and the completed visibility branches all stay exactly as they are. The rename has to cover every reference in these callbacks. A missed one would stop compilation, which is at least loud. The fields are package-private, so something in the same package may read main_image or strip_title directly without going through the getters. I still need to search the project for those, and for any caller of the old setters or of getStrip_container(), before I'm done.

No new behaviour needs a test. The useful check is that the project compiles with no stale references, and that the existing strip screens still bind images, titles and completion icons. For a regression guard, a test could bind a SubTopicStripItemHolder for a completed and then an uncompleted SubTopic and assert that getCompletedImage() visibility goes from VISIBLE to GONE. A second test could rebind a holder before the image load finishes and assert that getMainImage() keeps the newer SubTopic as its tag.